Posting a life photo crashes the game when the gallery's content provider returns no cursor for the picked image, or returns a row with no usable file path. In that case the game should report the usual post_life_pic failure to the game side instead of crashing. The working path, with a real file, should still upload as before.

In GameActivity's result handling for the picked image, the code queries the content resolver for the MediaStore DATA column. It then calls moveToFirst, getString on getColumnIndex and close without any checks. A provider that answers with a null cursor throws right there. A missing column yields index -1, and a null DATA value passes null on to SNSDelegate. I'll default img_path to "". I'll only read the column when the cursor exists, the index is non-negative, moveToFirst succeeds and the value isn't null, and I'll close the cursor whenever it was given. Passing "" on to postLifePicByPath seems better than returning silently: the game still hears a post_life_pic_failed_ret, which is probably what the missing-file case already does, though that is worth confirming.

The PictureTest loop already covers an existing file and a ".missing" path. I'll add a null entry whose URI gets no cursor registered on the shadow resolver, so query returns null. The URI suffix uses String.valueOf(path).length() so null doesn't throw. Two failures are now expected, so a single reply check isn't enough. The test should wait until exactly two post_life_pic_failed_ret replies arrive and still confirm that the good file was uploaded to open/v4/user/uploadLifePic.